The test helpers for tapping the board are scattered. The board actions test keeps its own private helper for tapping a platform, and the menus test taps at a custom zoom in its own way. I want one shared way to tap a scene point at any zoom and to tap a platform, usable from every game test, so zoomed picking is tested the same way everywhere.

Right now the base class's tapAt always projects the scene point with a hard-coded zoom of 0.9. Because of that, the menus test needs its own tapZoomed to pick at 0.5, and the board actions test keeps a private tapWall that taps a platform's location plus 95 in z. I am making zoom a parameter of tapAt and moving tapWall into the base class, which pins the zoom at 0.9. Then the 0.5 case in the menus test can go through tapAt directly. I prefer an explicit parameter over a separate zoomed variant because it gives one projection path and no duplicated camera math.

In this file, the route test's two calls now pass 0.9f, which keeps their behaviour unchanged, and the private tapWall is deleted because calls now go to the inherited one. Other callers, such as the game flow test, have to switch to the new signature too. The existing pick assertions, assertSame on the picked object, should keep passing at both zoom levels.